Loading a cached bitmap through BitmapFileCache.loadBitmap opens a file stream and never closes it. Each load therefore leaks a file descriptor, which can eventually exhaust handles in a long-running app. Each load should release its file once decoding is done, and still return null when the file is missing.

Right now loadBitmap creates a FileInputStream for fileFor(cacheId) inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. The comment even says the stream is not closed. The only failure handled is FileNotFoundException, which maps a missing file to null. An undecodable file already gives null because decodeStream returns null.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds, returns null, or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still returns null. A failure on close would also give null, which seems acceptable for a cache. I also need the java.io.IOException import and an updated comment. A test should check that a missing cacheId returns null, that a valid file decodes, and ideally that repeated loads don't pile up open descriptors.